When a feedback or complaint image fails to upload, for example because the picked file no longer exists, nothing is shown and the user gets no sign that anything went wrong. The reason for the failure should appear to the user as a toast.

uploadOpinion hands the file to OssUploader, and its UploadCallback receives a success flag and a message. On success it stores ossUrl through CommonSetting.setFeedBackUrl and posts callback::onSuccess to the UI thread. On failure it does nothing, so the message is dropped and the feedback screen stays silent. The simplest fix is an else branch that shows the message in a toast through ToastUtils.show, posted with activity.runOnUiThread, because the callback probably arrives off the main thread. I'm not widening ImageUploader.UploadCallback with a failure method. That would change its contract and every place that implements it, which still needs a look, and a toast from the manager is all the screen needs for now.

The message comes from the uploader as it is. For a missing file it should be "文件不存在", but I should confirm OssUploader sends that text. A test can grant storage permission, pick a Media path that does not exist through the picker result on FeedBackActivity, and then wait for that toast text via ShadowToast.